The simple dialog demo screen doesn't work as a normal AndroidX fragment. Its lifecycle and menu hooks use unclear short method names that don't match the framework's callbacks. Its dialogs are built through a custom builder and state object rather than the standard AppCompat alert dialog. It also imports the demo helper from a package that the sibling demo screens no longer use. The screen should use the real fragment callbacks and the standard alert dialog API, matching the other dialog and snackbar screens, so it compiles, shows its options menu and behaves like the rest of the gallery.

Right now SimpleDialogFragment extends Fragment, but the methods it overrides are G(MenuItem) and N(View), and it calls W(), k() and m(). It's unclear what those names are meant to be. They don't match Fragment's onOptionsItemSelected, onViewCreated, setHasOptionsMenu, getActivity and getContext. As written, the menu handler and view setup probably never get called by the framework, and the options menu is never enabled. From how they are used, I read W() as setHasOptionsMenu(true), G as onOptionsItemSelected, N as onViewCreated, k() as getActivity() and m() as getContext(). I'll rename each one. onViewCreated also needs the Bundle parameter so it really overrides.

The dialogs go through DialogBuilder and a ListDialogState cast from builder.params. The code assigns title, items, checkedItems, checkedItem, the listeners and the isMultiChoice and isSingleChoice flags directly, and resolves text through params.context. That couples the fragment to a hand-rolled state object and an unchecked cast. androidx.appcompat.app.AlertDialog.Builder covers everything used here. setTitle takes the string resource directly. setMultiChoiceItems takes the items, the checked array and the listener in one call. setSingleChoiceItems takes the items, the preselected index 0 and the click listener. AlertDialogFragment is moving to the same builder, so both dialog screens end up consistent. Keeping DialogBuilder would mean keeping the alert and builder packages alive only for these screens.

The behaviour should stay the same. mItems is still Movies, Games, Music. mCheckedItems is still rebuilt in onViewCreated with Games checked. The multi-choice dialog keeps positive and negative buttons with ChoiceClickListener codes 1 and 0. The single-choice dialog has no buttons and uses code 2, which toasts the index and dismisses. I'll keep the comments about these codes. The shared mCheckedItems array is still handed over on every opening. The standard builder probably writes taps back into that array, so the carry-over the comment describes should still hold. I'll check that rather than assume it. The button lookups still go through getActivity().findViewById instead of the view argument, as in the sibling fragments, so those ids must resolve in the activity.

What else has to change: ChoiceClickListener and MultiChoiceListener must implement DialogInterface.OnClickListener and DialogInterface.OnMultiChoiceClickListener, or the new calls won't compile. They were assigned into ListDialogState fields before, so their types still need a look. The helper import moves from helper.ButtonDemoHelper to helpers.ButtonDemoHelper, which the other screens now import too. showCode is still called with the activity, the context and the two strings, so its signature shouldn't need to change.

Once nothing refers to the alert and builder packages any more, they are candidates for removal. Other fragments may still depend on them, so I'll search the project before deleting anything.

A test should check the following. The options menu is enabled, and selecting action_code calls ButtonDemoHelper.showCode with the dialog and key_choice strings. The single-choice button opens a dialog titled single_choice, with the three items and Movies preselected. The multi-choice button opens a dialog titled multi_choice with Games checked, plus okay and cancel buttons. Toggling an item and reopening the dialog shows whether the checked state carries over. Recreating the view resets the checked state to the default.